Many screens repeat their own null-check-and-close boilerplate for streams, JDBC connections, statements and result sets. Each copy differs slightly: some log the exception, some swallow it silently. Cleanup should behave the same everywhere and read as one short call, so finally blocks stay short.

In HtkAccActivity, after reading the PDF into a ByteArrayOutputStream, the finally block checks inputStream for null, closes it, and prints the stack trace on an IOException. Other classes do the same for Conn, stmt, rs and several FileInputStreams. Fragment_bpkbkeluarpos even keeps its own private closeQuietly(InputStream). FiduciaActivity, by contrast, swallows the exception without logging. I want one shared helper in the myFUNCTION package next to FUNCTION_A. It should take varargs so that rs, stmt and Conn close together in that order. It must skip nulls, and a failure on one resource must not stop the rest from closing.

Here I only swap the block for FUNCTION_B.closeQuietly(inputStream) and add the import. The helper probably needs to accept AutoCloseable so that streams and java.sql types both fit. I still need to check that the minSdk allows that, or else add overloads. A test should check three things: a null argument is ignored, an exception from close() is caught and does not propagate, and later arguments are still closed after an earlier one throws.